The floating record menu shows bare icons only: face camera, home, start, stop, pause, resume, brush and screenshot. New users can't always tell what an icon does, especially start and resume, which share the same recording icon. Each button should have a short Chinese text label that the menu can show with its icon. The face camera button's label should match its current state, reading "打开人像" when the camera is hidden and "关闭人像" when it is shown. Clear labels cut down on mis-taps during a recording and make the menu easier to learn.

Right now the menu item type holds only an icon drawable, a background resource and an action lambda. In FloatWindowManager, the method that builds the list for the current FloatUIState creates each item from a drawable and R.drawable.bg_float_button. The face item picks common_icon_face_close or common_icon_face_open based on isShowFaceCamera. Idle, recording and paused each get a different set of items. Brush is added while recording or paused if the canvas is enabled, and screenshot is added when isShowScreenShot is set and the list is not empty. Nothing in this data says what a button means, so the view that draws the menu can only show pictures.

The root cause is that the item model has no place for text. I could map icon resource IDs to strings inside the view, but that breaks on two cases. Start and resume both use common_icon_recording. Brush swaps between its pressed and normal icon depending on isShowBrushDetail, yet it should keep one name. The builder is the only code that knows which action an item stands for, so the label should be set there. I'll add a label string to QmMenuItem, placed right after the icon, and pass it in every constructor call.

The labels are "首页", "开始", "停止", "暂停", "继续", "画笔" and "截屏". The face item is the one label that depends on state. I'll work it out from the same isShowFaceCamera.get() check that picks its drawable, so icon and text can't disagree: "关闭人像" when the camera is showing, "打开人像" when it isn't. Brush keeps the fixed label "画笔" even though its icon changes. Its meaning stays the same, and the pressed icon already shows its state.

Hard-coded Chinese strings are a shortcut. The cleaner option is string resources read through ctx.getString, which would allow translation later. The surrounding code already uses Chinese directly, and the field is a plain String, so moving to resources later only touches these call sites. I'll keep literals for now and note it.

Other code has to change too. Every QmMenuItem call has to be updated because a parameter is added in the middle. The screenshot item passes an action object, FloatWindowManagerGetMenuItemsByStateScreenShotMenuClosure, instead of a lambda, and it needs the label inserted in the same position. The menu view or adapter that shows these items probably has to lay out and bind the text, or the new field will do nothing. That rendering code needs a separate look, including whether long labels like "打开人像" fit the button width. Any other QmMenuItem calls in the project will stop compiling until they are updated, and the compiler will find them.

A test should build the menu in idle, recording and paused states and check the label order against the action order. It should confirm resume says "继续" and not "开始", even though they share an icon. It should toggle isShowFaceCamera and check that both the face label and the face icon flip together. Brush should read "画笔" whether or not the detail panel is open. Screenshot should only appear, labeled "截屏", when isShowScreenShot is on and the list is not empty.